The file manager fragment still builds its breadcrumb bar from its own path-item type, while the file manager activity and the zip preview screen are moving to the shared path bean in the app's model package. Having several breadcrumb types means the path adapter and the crumb-building code cannot be shared, and the fragment risks drifting out of step. Please have the fragment's breadcrumbs use the same shared path type as the other screens. Crumbs should look and behave exactly as now, including the collapse of the storage root into one home_sd crumb.

Right now the fragment keeps pathNodes as a list of PathItem from the model package. addPathNode makes one item with setName and setPath and hands it to pathAdapter.addPathItem. rebuildPathNodes walks up from the given path with getParentFile until the filesystem root, putting each folder at the front of pathNodes. It then builds a fresh home_sd item for the external storage directory and looks it up with pathNodes.indexOf, so the collapse into home_sd relies entirely on the item type's equality.

The activity and the zip preview are switching to FilePathBean in app.model, which sets the display name through setNameState. The name is unclear, but it is the setter that carries the crumb text there. The fragment should simply do the same: change the import, the type of pathNodes, and every item it builds, and call setNameState where it now calls setName. I could bridge the two types with a small converter and keep the old class here, but that would leave two breadcrumb models alive and keep the adapter split. Swapping the type directly keeps every screen on one model.

The risky part is indexOf. It finds the storage-root crumb only if FilePathBean equality treats a fresh item with the same path but a different name as equal, the way PathItem equality did for the "0" node. I still need to check how FilePathBean defines equals and hashCode. If it falls back to identity, index is always -1 and home_sd would just be put in front of storage, emulated and 0. pathAdapter also needs a look: its addPathItem method and its item type have to accept FilePathBean, or the fragment will not compile.

A test should rebuild the crumbs for a path under external storage, such as Download/a beneath /storage/emulated/0, and expect exactly home_sd, Download, a, with home_sd pointing at the storage path. It should also check that a path outside external storage keeps all its crumbs with home_sd in front, and that addPathNode adds one crumb at the end with the given name and path.